The age preference update screen is miswired. The save action sits on the back button. The button set up with the 25 value is the register button, not the back button. The slider no longer builds now that the age arguments are whole numbers rather than floats. Users should be able to tap the register button to submit their new age range. The back button should get the setup meant for it, and the screen should compile against the current argument types and shared button helper.

Right now `PrefUpdateAgeFragment` calls `setupButton(view, 25, binding!!.buttonRegister)` and attaches `FragmentClickListener(this)` to `buttonBack`. The two buttons' roles are swapped: the listener that acts on the fragment belongs on `buttonRegister`, and the 25-value setup belongs on `buttonBack`. I am swapping them back. `setupButton` now comes from `app.profile.callbacks.ClickListeners.setClickAction`. Importing it under the alias `setupButton` keeps the call site readable and avoids renaming it across the file. I should still check that `setClickAction` takes the same view, int and button arguments as the old `views.setupButton`.

The slider sets `rangeSlider.values = mutableListOf(args.minAge, args.maxAge)`. The age args are probably integers now, and `values` wants floats, so both need `toFloat()`. The existing comment says values are set before `valueFrom` and `valueTo` narrow the range to 18..50, so args are expected to fall inside it. I am keeping that order. An out-of-range age is probably still a problem for the slider, so a test should cover at least the boundary ages 18 and 50.

The sibling preference fragments are also making their `viewModel` internal with an explicit `@get:JvmName`. Here the name is `getPreferenceViewModel` rather than `getViewModel`. The reason is probably a getter clash with something in `HiltAgeFragment`, which still needs a look. A test should check that tapping the register button triggers the submit path, and that the slider starts with the args' min and max.